The board field that holds the player's best score is named `combo`. The name misleads anyone reading the code or the tests, because it suggests a streak counter. The field should be renamed to say what it holds, the best score, with no change in behaviour.

Today `Board.combo` is set to 0 in the Board constructor. `RuningForm.onGameOver` raises it to the maximum of itself and the last score. `GameView.newGame` copies it across to the fresh Board. The status text draws it next to the BestScore label. Apart from the BestScore label in the draw call, the only thing that explains its meaning is a comment in `newGame`. A plain rename to `bestScore` fixes the confusion. I could add a getter or move the value out of Board, but that would change where the best score lives across resets. The goal here is readability only.

The rename has to reach every reader and writer: Board's field and its reset, `onGameOver`, `newGame`, where I also tidy the local `b` and its comment, and the draw call. The GameTest assertions and setup that touch the field need the same update. The tests should still pin down the same things. After a game over, the best score equals the finished score. A preset best of 30 survives submitting a lower score of 7.